On the shopping detail screen, the swipe feedback is wrong. The "上移" (up) and "下移" (down) toasts should reflect a vertical swipe, judged once the finger lifts. Today they follow horizontal movement and fire repeatedly while the finger is still moving. The test should exercise real up and down swipes.

ShoppingDetailActivity.onTouchEvent currently records the X coordinate on ACTION_DOWN. On every ACTION_MOVE it compares that against the current X. A positive difference toasts "上移" and anything else toasts "下移". That means a horizontal drag triggers "up/down" messages, and a toast can fire on every move event. A zero difference also counts as "下移". I switch to getY and evaluate on ACTION_UP, so one gesture gives at most one toast. An explicit else-if on up minus down means a tap with no vertical travel shows nothing.

The existing test simulates horizontal MOVE events, so it has to change with the activity. Each case now becomes a DOWN/UP pair. A DOWN at y 200 and an UP at y 120 must give "上移". A fresh DOWN at 200 and an UP at 260 must give "下移". X stays constant so only vertical travel matters. The test is probably also worth extending with an equal-Y tap that asserts no new toast.